Database write failures are currently hidden. When a change set fails, the error is logged and the caller gets `listOf(0L)` back, as if the write had worked. Inside `runInTransaction` this is worse: the error never reaches the transaction, so it commits instead of rolling back.

Transactions whose block suspends can also misbehave, because Android's transaction is tied to one thread. Failures should reach the caller, and transactions should work even when the block suspends.

Right now the change-set method wraps everything in a catch that logs the SQL and returns `listOf(0L)`. This includes the `NoWhenBranchMatchedException` thrown for unsupported conflict strategies. Callers cannot tell a failed write from a row ID of 0. Inside `runInTransaction`, the block still returns normally, so `setTransactionSuccessful` runs and partial work commits. I'll keep the log line but rethrow, and update the comment near the conflict-strategy branch to match. Callers that compared against `0L` or relied on never seeing an exception probably need a look.

The second problem is threading. `runInTransaction` is a suspend function that calls `beginTransaction`, then awaits a suspend block, then calls `endTransaction`. `SQLiteDatabase` transactions belong to the thread that began them. If the block suspends and resumes on another dispatcher thread, statements can run outside the transaction, and `endTransaction` may be called from the wrong thread. I'll wrap the body in `runBlocking`, so the block's continuations resume on the calling thread's event loop.

The cost is that the caller's thread blocks for the whole transaction. A block that switches context with `withContext` can still leave the thread, and I can't prevent that here.

Tests should cover three cases. A failing insert inside `runInTransaction` throws and leaves no rows behind. A block that calls `delay` or `yield` between inserts commits all of them. An unsupported conflict strategy surfaces as an exception.